AppUtils has helpers for resource colors, drawables and the package name, but they go by the odd names getColor2, getDrawable2 and getPackageName2. The "2" suffix means nothing, and it makes call sites across the app read as if a second variant exists. I want these helpers under their plain names, with every caller updated, and no change in behaviour.

AppUtils wraps a few lookups on appContext. getColor2 returns appContext.getResources().getColor(id), getDrawable2 returns appContext.getResources().getDrawable(id), and getPackageName2 returns appContext.getPackageName(). Inside the class, the material color picker and the FileProvider authority built for opening files already go through these helpers. The "2" suffix adds nothing, so I'm renaming them to getColor, getDrawable and getPackageName. Because they are static on a utility class, the plain names can't collide with Context methods, so I see no reason to keep the suffix or to leave old aliases behind.

Every caller has to move in the same step or the build breaks. That covers the soft-key factory, the toggles' icon lookups, the people-action view holder's background array, the purchase button styling, and the default colors in the background manager and the preferences. EdgeService and RecordAction build their action strings by appending the package name, and their doc comments name the helper, so I'll update those comments too. The returned value is the same, so the action strings stay identical and senders still match. A few more call sites probably exist, and a project-wide search for the old names should come back empty before I finish.

There's nothing new to test. A successful compile is the main check. A quick check that the start and stop action constants still end with the package name would guard the intent-matching contract.